On the earn tab, the seven-day sign-in strip at the top shows a 签到 label on today's cell and a 补签 label on missed days, but tapping either does nothing. To sign in, a user has to scroll to the task list and use its 去签到 entry. Even then, the strip and the task list do not update afterwards, so the page looks as if nothing happened. Today's cell should sign in the same way the task entry does. A missed day's cell should make that day up. Either way, the strip and the task list should reload once it is done.

Right now, initView on MoneyTaskV3Fragment only attaches a GridLayoutManager and signAdapter to rv_sign. No child click listener is set on the strip, so tv_sign_type is just a label. The only working path is the task list: type 1000 opens SignInPopupViewV2 through XPopup directly, with no callback. Nothing calls loadData after the popup closes, so the strip and the tasks keep their old state.

I'll pull the popup into one sign-in helper and use it from both the task list and today's cell, so both go through the same flow. That helper sets a SimpleCallback on the XPopup builder whose onDismiss calls loadData. I'm reloading on dismiss, not when the popup reports success, because the popup doesn't hand its result back to this fragment. Dismiss covers both signing in and closing the popup, and an extra reload after a cancel does no harm. For a missed day there is no popup in the existing code to reuse. So the plan is to call ApiFactory.getApi().user_sign with the cell's date, moving it onto the right threads with switchThread and subscribing with BaseObserver. On success it calls loadData, and the subscription goes into disposable so it is cleared along with the fragment.

The strip listener checks three things on tv_sign_type. It ignores a null item, then requires checkLogin like the other click handlers. Then it picks the path by is_day: true means today's sign-in, false means a make-up sign for day.date. I'm assuming is_day marks today and that date comes in the format user_sign expects for a make-up. Both are worth checking against the bean and the API. Cells that are already signed or lie in the future also take the is_day = false branch, so I should confirm the adapter doesn't make those clickable, or that the server rejects them cleanly.

For a test, a Robolectric run of MainActivity can switch to tab 2 and wait for rv_sign to lay out. It then checks that the first cell's tv_sign_type reads 签到, taps it, and confirms that the sign-in popup appears and the cell shows the signed state after the reload.